Tapping a related link, or its domain, fires a raw ACTION_VIEW intent in its own way in each place it happens. Related links should open the same way as URLs elsewhere in the app. Then the behaviour stays consistent and is defined in one place.

Right now `RelatedLinkPresenter.openLink` skips blank URLs. Otherwise it builds `Intent(ACTION_VIEW, Uri.parse(url))` with `FLAG_ACTIVITY_NEW_TASK` and starts it from the stored `Context`. `LinkRelatedViewModel` does the same thing through its own private `open` helper, for both `onLinkClick` and `onDomainClick`. There is no shared handling between the two classes, so each class duplicates the intent. Any special treatment the app's URL opener applies is bypassed. I'll route all three through the shared `openCustomUrl` extension, passing `true` as its second argument. I'll then delete the private `open` helper and the `Intent` and `Uri` imports the presenter no longer uses. I still need to check exactly what that `true` flag controls. The view model keeps `Uri` for the domain calculation.

The blank-URL guard in `openLink` stays as it is. Domain-only URLs built from scheme and host still go through the same path. I need to confirm that `openCustomUrl` copes with a non-activity context, since the old code added NEW_TASK explicitly. A test should check that `openLink` does nothing for a blank URL and hands the exact URL to the opener otherwise. It should also check that `onDomainClick` passes only scheme and host.